Several classes build their delayed Completable work from RxJava's internal packages, CallbackCompletableObserver and CompletableObserveOn. Those classes are not public API and can change or vanish in any RxJava update. The same delayed behaviour is wanted through the public Completable API only, with the disposables still tracked where they are today, so a library upgrade cannot quietly break it.

In this client's init block I build a Completable.timer of 3 seconds and wrap it by hand in CompletableObserveOn with the Android main thread. I subscribe a CallbackCompletableObserver around ConnectRunnable(this) and add that observer to disposables, so disconnect() can cancel the pending first connect. The public observeOn operator does the same job as the manual wrapper. Completable.subscribe(Action) returns a Disposable that can go into disposables in the same way. ConnectRunnable is passed where an Action is expected, so I should check that it still fits that parameter. If it turns out to be only a Runnable, the call will not resolve.

The other call sites move off the internal observer too. In the lambda cases, subscribe with a trailing lambda is enough. ActionToast needs its Action kept and the returned Disposable assigned to its disposable field, so dismiss and dispose can still drop it. A test should confirm that the connect fires on the main thread after the delay, and that disconnect() before 3 seconds stops it.